Several port tests each keep their own private copies of the same small helpers. These include waiting a number of frames for a condition, listing what the player noticed since a mark, sending a single touch or a held key to the surface, and reading the save file's bytes. The copies drift in name and shape, and each file repeats imports to support them. These utilities should live once on the shared test host. Every port test should then use the same behaviour, and new tests should not copy them again. What the tests check and the frame budgets they allow must not change.

Today this test class carries its own static helpers. waitFor draws one frame at a time until a BooleanSupplier holds or maxFrames run out, then returns the condition's final value. since returns the sublist of host.seen() from a mark onward. touch builds a MotionEvent at the current uptime and hands it to host.surface.onTouchEvent. saved reads PMDATA from the activity's files dir. waitForNews combines waitFor and since. The other port tests have near-identical copies. XlargePortTest has its own waitFor, a hold for key down/up and a saveFile. QhdPortTest has since, press, touch and saveFile. Host itself already has a private touch used by tap and drag, and key() calls surface.onKeyDown and onKeyUp inline.

The cause is simply that Host never exposed these, so each test reached into host.surface and host.activity and rebuilt them. I want Host to own them as instance methods. waitFor(condition, maxFrames) keeps the exact loop, with the same bound of `i < maxFrames` and the final re-check. I will make the existing private touch public with a note that it draws no frames. I will add a hold(code, down) that key() itself uses, plus since(mark) and saveFile(). saveFile reads the same PMDATA file and probably needs IOException declared.

I considered a shared static test-utility class, which is what the per-file statics suggest. But every helper already takes a Host as its first argument and reads Host's own state, namely surface, activity and seen(). Making them methods on Host reads better at call sites, as in host.waitFor(...) and host.since(mark). It also lets key() share hold instead of duplicating the KeyEvent construction. Making touch public instead of adding another wrapper also avoids two code paths for the same event.

In this file the mechanical part is replacing each waitFor(host, …) with host.waitFor(…). That covers the page checks, LevelResult states, Emitter.clock, TextScroller, PhaseTimer, Car.state and currentLevelId. since(host, mark) becomes host.since(mark), touch(host, …) becomes host.touch(…), and saved(host) becomes host.saveFile(). waitForNews stays local because only this class uses it, but it delegates to host.waitFor and host.since. savedInt stays too. I will move the byte-layout note from the deleted saved onto savedInt, since that is where offsets are read: selected at 4–7, language at 16–19, ready at byte 20. The now-unused imports go, namely SystemClock, File, Files and BooleanSupplier. The other port tests switch to the same methods at the same time, and the remaining files not in view still need a look for leftover copies.

One edge case is that since must keep returning a view from the mark. Some callers call it twice in one assertion, and that is fine as long as seen() is stable between the calls. Another is that key() must still draw its two frames after down and after up once it goes through hold, or timing-sensitive steps like the carousel's DPAD_CENTER would shift. saveFile should read fresh on every call, as saved did. That matters where the test reads byte 20 and then the int at 16 separately.

No new test is needed. The existing flows are the check, so the level select swipes, the settings save, the pause and resume, the death and the completion should pass with identical frame budgets. If any assertion's timing changes, the helper moved wrongly.